Several method parameters and their javadoc in our token store interface describe the wrong values. For example, the authorization code lookup documents a client id where it seems to take the code value, and the access token's "lifetime" slot appears to carry an authentication level. Anyone implementing or calling the interface from the docs can put the wrong value in the wrong position, and the compiler will not catch it because the types match. The parameter names and docs should describe what each position really carries, with no change to types, order or behaviour.

The interface currently names and documents several parameters in ways that do not seem to match how the positions are used. createAuthorizationCode documents submittedScope, request, nonce and claims. The positions, though, appear to hold a nonce, the request, and two PKCE values. createAccessToken calls its long issueTime and its trailing Integer lifetime. createRefreshToken calls its second argument redirectUri and its fourth nonce. readAuthorizationCode says it looks up by client id. revokeGrant and deleteAccessToken take a "username". The two createGrant overloads take a "redirectUri" and a "grantCode". Most of these are plain Strings or an Integer, so a swapped value compiles without complaint. That is why the mismatch is a trap.

Before I rename anything, I need to check the real implementations and the main callers to confirm what each position carries. I expect to find these meanings. The code lookup uses the code value. The access and refresh token time is when the resource owner authenticated, and the Integer is an auth level. The refresh token takes a grant type and validated claims. The grant methods take a resource owner id and a grant id. The revoke and delete methods take a token id and an audit tracking id. I will only rename a parameter where the implementations agree, and I will line the docs up with them.

I am changing names and javadoc only. Types, parameter order and exception lists stay as they are. Java parameter names are not part of the signature, so implementations and callers keep compiling, and nothing binary-visible changes. Adding new typed wrappers or reordering arguments would prevent this kind of mix-up more firmly. But it would ripple through every implementation and caller. The immediate problem is that the contract is lying, so I will fix the contract now and leave stronger typing for later.

The default createAccessToken overload needs its comment rewritten in the new terms. It passes the current time, truncated to whole seconds, as the auth time and passes null as the auth level. The note about toSeconds truncating 5,999 ms to 5 s still applies; it only has to say "auth time" instead of "issue time". The Context-based revokeGrant variant is described relative to the others as having "no username", and that should become "no token id". The read method's parameter becomes tokenId, and its comment should say it reads by id. In createAuthorizationCode the docs list request before nonce. I will order the @param tags to match the signature so readers are not misled again.

Beyond this interface, implementing classes probably still use the old names in their own parameter lists and in any {@inheritDoc}-adjacent comments. I should rename those too, so the interface and implementations read consistently. I also need to check for call sites that pass an actual username where a token id or audit tracking id is now documented. If one exists, that is a real bug the new names expose, and it deserves a separate look rather than being papered over here.

Since behaviour does not change, tests should pin the meanings the new names claim. One should check that readAuthorizationCode finds a stored code by its code value. Another should confirm that the default createAccessToken delegates with the current time in whole seconds and a null auth level, using a controlled clock. A third should show that createRefreshToken and createAccessToken record the passed auth time and auth level on the resulting tokens. That way, a later swap of arguments fails a test instead of passing silently.